The stores screen never shows observed store updates: each LoadState the observer collects ends up in the refresh slot, and the observe slot stays stale. Observed load states should update observeStoresAsync, so the screen reflects the live store stream and not only manual refreshes.

StoresObserveLambda resumes, rethrows any failure through Extensions.throwOnFailure, casts its state to LoadState, and builds a StoresReducer with mode 0 before passing it to viewModel.setState. The class doc says this lambda feeds observeStoresAsync, but the inline comment admits that mode 0 writes refreshStoresAsync. So every observed emission overwrites the refresh state, and observeStoresAsync is never written by this path. The failure check runs before the state is read, and that part is fine as it is.

The fix is to pass mode 1, which the reducer probably maps to observeStoresAsync, and to bring the class doc and the comment in line with that. I still need to read StoresReducer's mode switch to confirm that 1 really is the observe branch and that no other caller relies on this lambda writing refresh state. I am not adding a new reducer type, since the mode integer is already how the reducer picks its target. A test should emit a LoadState through the observer and check that observeStoresAsync changes while refreshStoresAsync stays as it was.